TabFontListener implements the TabLayout tab-selection callback through unreadable short names such as d_2, g_2, e, a, b and c. These say nothing about which callback is which. It should use the real Material TabLayout listener API, so selection bolds a tab's label, unselection un-bolds it, and the code is readable and maintainable.

Right now the class extends TabLayout.d_2 and overrides b, c and a. It reads a property e from a tab of type TabLayout.g_2. Judging by behaviour, b bolds the tv TextView of the tab's custom view, so it is onTabSelected. c sets the typeface back to normal, so it is onTabUnselected. The no-arg a does nothing, and it has to be onTabReselected. The property e is the tab's customView. Mapping these onto OnTabSelectedListener, Tab and customView keeps the behaviour the same, and the names now say what each method is. The same renaming to real library names is going on across the project: RxJava's Maybe, Single and Completable, and Gson's GsonBuilder.

I keep the nullability the docs describe. onTabSelected takes a nullable Tab and skips a null tab or a tab without a tv view. onTabUnselected takes a non-null Tab but still null-checks customView and the found view. onTabReselected gains the tab parameter the real interface needs and stays a no-op. Places that register this listener probably need a look to confirm they match the real API. A test should check that selecting a tab bolds its tv label, unselecting restores the normal typeface, and a tab without a custom view causes no crash.